Parcelling a StoreLocation crashes with a NullPointerException when its latitude or longitude is missing. That happens in practice, since some locations come back from the backend without coordinates. Such locations should survive being written to and read back from a Parcel, and a missing coordinate should come back as null rather than crash or turn into a made-up value.

Right now writeToParcel passes mDistance, mLatitude and mLongitude to dest.writeFloat. These fields are boxed Floats, so each call auto-unboxes and throws a NullPointerException when the field is null. The existing comment even says so. The reading side matches with in.readFloat, so a missing value can't be represented at all. Latitude and longitude can legitimately be absent, so their write path has to carry null.

I could write a presence flag before each float, or substitute a sentinel like 0 or NaN. A sentinel gives back a value where null was meant, which callers would then need to special-case. writeValue and readValue already handle null for boxed types, so I'll use those for mLatitude and mLongitude, reading with Float.class.getClassLoader() and casting to Float. The reader and the writer must change together and stay in the same field order, or every later field misreads. I'm leaving mDistance as writeFloat, and I'll update the comment so it says only mDistance must be non-null. A round-trip test should parcel a location with null latitude and longitude and check they come back null while the fields after them are intact. A second test should check that non-null coordinates keep their values.